Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (ListView) or (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant and clutter every adapter and activity. The wanted outcome is to drop them everywhere without changing behaviour.

In WalletTransactionAdapter's getView, when no view is recycled, I inflate list_wallet_transaction and fill the ViewHolder's date, amount, factor, balance and narration fields. Each one goes through a (TextView) cast on view.findViewById. Since findViewById is now generic, the cast is inferred from the field type it is assigned to, so the cast only adds noise. The other adapters, fragments and activities use the same pattern, so I am cleaning them up in one sweep rather than leaving the style mixed.

One case needs care. SplashActivity casts to CustomTextViewSemiBold but assigns to a TextView, so it can simply infer TextView. If any field is declared as a supertype while the cast targets a subtype, dropping the cast widens the type, and I should check that. The cast on getTag stays, because getTag is not generic. Behaviour is unchanged, so the test is a clean compile plus a check that each list still renders its rows.